When the "show password" checkbox is ticked, the password and confirm-password fields switch to an input type that has no text class. The hidden state does include one. Showing the password should give the same plain text input behaviour, just unmasked, so the keyboard and field behave the same either way.

In onCheckedChanged, the checked branch sets both passwordEdit and confirmPasswordEdit to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The unchecked branch uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation without a class isn't a proper text input type, so the visible state probably gets a different keyboard or field behaviour than the masked one. The comment even notes the asymmetry. The fix is to OR TYPE_CLASS_TEXT into the visible branch for both fields, matching the masked branch. I'll drop the comment, since it no longer holds.

The other password-visibility listeners (login, set-password, email, toggle) have the same pattern and get the same fix. A fifth one uses raw integers and moves from 144 to 145; its comment needs updating too. A test should check that after toggling on, both fields report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After toggling off, they should report the masked combination.